On the add-review screen, typing a comment for one product can overwrite the comment stored for another product. Rows with their own text field are recycled as the list scrolls or refreshes. Each product's comment needs to be saved only to that product, so reviews are submitted with the right text.

In getView, every time a row is bound, a new TextWatcher is added to eva_desc. Its afterTextChanged writes the trimmed text into that row's addReviewData through setComment. When a convertView is reused, the watchers from earlier bindings stay attached. Typing, or any text change, then fires all of them and writes the same string into several data objects. That is the cross-contamination. It also piles up watchers over time.

I'll keep a reference to the watcher on the EditText itself, under the key R.id.eva_desc using setTag. On each bind I remove the stored watcher before I attach the new one, so only the current item's watcher stays. I'd rather do this than move the watcher into a ViewHolder, because it is small and stays local. A test should recycle one view across two items, type into it, and check that only the bound item's comment changes.